On the quick-pay channel screen, typing just a decimal point into the amount field makes the "到账金额" payout calculation fail, because the amount cannot be parsed as a number. Also, refreshing the channel list can fail if the channel list has not been created yet. The screen should show a payout of 0 for a lone "." and should refresh without failing.

The payout label is recalculated in two places. One checks that calc_rate and the trimmed text of edt_yuan are non-empty before doing any arithmetic. The other, a branch that works on a trimmed value called trim, only checks calc_rate. The existing comment says the guard exists because new Double("") throws, but a lone "." throws in the same way, and a user typing a value like ".5" passes through exactly that state. My fix is to treat "." like an empty amount in both places, so the label shows 0 until a parseable number is there. I am matching the existing string-equality checks rather than wrapping the parse in try/catch. That keeps each guard next to the condition it protects and keeps the style consistent.

The refresh path resets status, cash and calc_rate and then calls allhotlist_tongdao.clear() before gettixianjl(). If that list has not been initialized when the refresh runs, clear() dereferences null. A null check before clearing is enough, since gettixianjl() reloads the list anyway. Tests should cover entering "." in the amount field in both paths, with and without a rate, and confirm "到账金额：0" appears. A refresh with a null list should also complete.